The dependency resolver that fetches List, FirebaseApp and Set instances from the root scope still goes through the project's own wrapper types: KoinAware, DependencyQualifier, KoinScope, and the global lookup in Preconditions2. Other parts of the app are moving to the real Koin types: KoinComponent, Qualifier, Scope and GlobalContext. Until this resolver follows, its constructor and its lookups no longer fit with the callers around it. It should take Koin's own component and qualifier types and resolve each kind from Koin's root scope. Behaviour must not change.

Today DependencyResolver is a Function0 that keeps an int kind and a DependencyQualifier. On each invoke it fetches the root scope from Preconditions2.koin().scopeRegistry.rootScope and casts it to KoinScope. It then calls resolve(null, qualifier, klass), where klass is List for kind 0, FirebaseApp for kind 1, and Set for kind 2 and for every other value. The constructor takes a KoinAware that it never stores. The component class next to it is switching to KoinComponent and gets its Koin from GlobalContext.INSTANCE.get(). The module factories are moving to Scope and ParametersHolder. So this resolver is now the odd one out: it still expects the old wrapper types, which no longer match what callers hand it.

The fix is to use Koin's public API throughout. The constructor takes a KoinComponent and a Qualifier, and the field type becomes Qualifier. The root scope comes from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), typed as Scope, so the cast is no longer needed. The one thing to watch is argument order. The old resolve took the parameters-definition slot first and the class last. Koin's Scope.get takes the class, then the qualifier, then the parameters. Each of the four branches must become get(klass, qualifier, null), or the calls will not compile. ModuleFactory2 already makes the same reordering in its scope.get calls.

I could have held on to the Koin from the component passed in and read the root scope from it. But the current code looks the scope up fresh on every call and never keeps the component, so I keep that. If the global context is restarted, later calls still pick up the current root scope. The default branch resolving Set, the same as kind 2, stays as it is, because this change is only about types. The qualifier can still be null, and Koin's get accepts a null qualifier, so unqualified lookups still work. Whatever constructs DependencyResolver probably still passes the old wrapper types, so those call sites need a look as well.

A test should start Koin with a module that provides a List, a FirebaseApp and a Set under a known qualifier. It should then check that kinds 0, 1 and 2 each return the matching instance, and that an out-of-range kind returns the Set. It should also check that a qualified lookup does not pick up an unqualified definition of the same type. Finally, it should restart the global context between two invoke calls to confirm the resolver reads the new root scope.